The download key that guards bundle downloads is built only from the station ID, bundle URI and expiry time, so anything that knows those values can produce the same key. Only this server should be able to issue keys that it will later accept, and keys should still be hex strings with expiry checked as now. The check on a presented key should also compare the full value rather than relying on a plain string equality. Both BundleManagerImpl classes build and verify these keys, and they need to behave the same way.

Right now buildDownloadKey joins stationID, bundleURI and expire with slashes, runs an unkeyed MessageDigest "SHA" over the bytes and hex-encodes the result. verifyDigest rebuilds the signature and compares it to the presented key with String.equals, then checks the expiry against the current time. Every input to the digest is known outside the server, so nothing ties a key to this server.

I want the key to depend on a value only the server holds. The smallest change is to keep the same input string and hex output but swap the plain digest for an HMAC-SHA1 keyed with a server secret. HMAC-SHA1 produces 20 bytes, as SHA-1 does, so the key keeps the same length and probably the same hex form from Conversion.toHexString, and BundleDigest callers see no format change. I would rather not store the secret in the database or a config file. A static final byte array filled from Tools.getRandomBytes(20) when the class loads is enough, since keys expire anyway. I still need to check that Tools.getRandomBytes draws from a strong random source. For verification I compare the bytes with MessageDigest.isEqual instead of String.equals, so the result does not depend on where the two strings first differ.

There are some edge cases. A restart makes a new secret, so any key issued before the restart stops working even if it has not expired. Clients then need to ask for a new digest, and I accept that. Mac instances are not thread-safe, so I create and init one on each call instead of sharing one. getBytes uses the default charset on both the build and verify sides, so that stays consistent. The secret is static, so every BundleManagerImpl instance in one process agrees on it.

The other BundleManagerImpl builds its key the same way and uses String.equals in its own check, so it gets the same secret, Mac and isEqual change, plus updated doc comments. Tests should show that a key from createDigest passes verifyDigest, that the same inputs give the same key within one run, that changing any character of the key or of stationID, bundleURI or expire makes it fail, and that an expired key still reports expiry.